Two gaps in rewarded video ads. First, the app can set an orientation on the show config with withAppOrientation, but the full-screen ad activity ignores it and opens in whatever orientation it defaults to, so a landscape game can get a portrait ad. Second, when the user taps the ad's link button the browser opens, but the app's listener never hears a click, so publishers can't count or react to clicks. The ad should open in the requested orientation (unchanged when none is given), and every link tap should reach the app as a click.

Right now AdHost builds the AdController from the intent extras, sets it as its view, subscribes the event, signal and state forwarders, sets the content view and launches. Nothing in it reads the orientation from the show config, so the activity never calls setRequestedOrientation. On the click side, the link button's AdClickListener2 opens the link, but RewardedVideoEvent has no click entry and RewardedVideoEventListener has no click callback, so a tap never turns into anything the app can see.

For orientation, I want AdHost to read an int extra keyed by RewardedVideoShowConfigImpl's class name, defaulting to -1, and call setRequestedOrientation only when a value is present. That leaves the default alone when the app sets nothing. The activity is the right place for this, not the controller view, because requested orientation belongs to the activity. I still need to check that the show path actually puts the config's orientation into the intent under that key.

For clicks, I will add CLICKED to RewardedVideoEvent and onRewardedVideoClicked to the listener interface. RewardedRenderer then implements it by calling the loader's eventHandler.notifyClicked(). In AdController I subscribe a handler for ClickEvent on its bus that broadcasts CLICKED. The other choice would be to call out from the click listener directly. I prefer the bus because it reuses the same broadcast route that impression, completion and close already take to the RewardedVideoReceiver, so ordering and threading stay the same. The receiver's mapping from the CLICKED action to the new callback, and any other implementers of the listener, need a look. Whether tapping the player itself also raises a ClickEvent needs checking too, since it would then also count as a click.

There are edge cases. Clicks must not be collapsed: each tap should produce its own "clicked". The broadcast arrives asynchronously, so a test must idle the main looper before checking. The clicks happen before completion, so they should show up before "completed" in the app's call list.

In the test, the first case should pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead of a bare literal. It should then build AdHost from the started intent and assert getRequestedOrientation is landscape. The playback test should assert the activity's orientation is SCREEN_ORIENTATION_UNSPECIFIED when nothing was configured. It should tap the link button twice, idle, and expect "loaded", "impression", "clicked", "clicked". The final wait grows from six calls to eight, with the two clicks sitting between impression and completed.